When the fingerprint authenticator is paused, the sensor keeps listening, because pausing only sets a flag. Resuming then starts another authentication on top of the one still running. Pausing should stop the listening, and resuming should start it again cleanly, so that the sensor is not held or used twice while the screen is in the background.

Right now pause() only sets paused to true and leaves the fingerprintManager authentication running on the current cancellationSignal. resume() clears the flag and always calls startListening(), which posts a Runnable that authenticates against whatever this.cancellationSignal is when the Runnable runs. So a pause/resume cycle leaves the old request alive and adds a new one on the same signal. I'll have pause() cancel the signal, and have resume() make a fresh CancellationSignal and restart only if the current one exists and is canceled. A CancellationSignal can't be reused once canceled, so a fresh one is required.

Because the Runnable runs later, startListening() should capture the signal in a final local. The Runnable then skips authenticating if that signal is null or was canceled before it ran. This stops a pause that lands before the post runs from starting a stray listener.

One gap to check: resume() won't restart if the signal is null. cancel() may also cancel or null the signal, and then a later resume() could restart a session the caller deliberately ended. That needs a look. Tests should cover these cases:
- pause then resume gives exactly one active authenticate call, on a new signal.
- resume without a prior pause doesn't call authenticate again.
- pausing before the posted Runnable runs means it never calls authenticate.